The field on the VR view that holds the video player's listener (and through it the ExoPlayer) has a name that says nothing about what it is, and so do a few of its neighbours. That makes the view and the code that reaches into it hard to read, both in the UI update and view tasks and in the tests that check play/pause, seeking, speed and volume. Give these fields names that describe their role, and keep every caller and test working on the new names with no change in what the tests check.

`VrView` is a Kotlin class that exposes its state through `@JvmField` properties, so Java callers read the fields directly. The player holder is `braveDor`, typed `BraveDorListener`, and it carries the `ExoPlayer` in `player` plus an `isReady` flag. The video tests reach through it constantly. They call `app.view.braveDor.player.getPlayWhenReady()` after play-button clicks, slider drags and long-tap seeking, and they read `getPlaybackParameters().speed` and `getVolume()` after the speed and volume dialogs. Nothing in the name `braveDor` tells a reader that this is the player listener. Nearby, `renderer` is a boolean that gets cleared when the data source changes, and `spareFloat` is reset alongside the other media values.

I'm renaming the field to `playerListener`. I'm leaving the `BraveDorListener` type alone, because renaming the class would spread much further than this. Since these are `@JvmField`s, I can't keep the old name around as a compatibility alias without a second field or a getter, and either one would leave the confusing name visible. So I'll rename outright and update every reference in the same pass. For the neighbouring fields, I'm renaming `renderer` to `contentInitialized`, `spareFloat` to `playbackProgress`, and `renderListener` to `renderLoop`, since it holds a `RenderLoopThread`.

The references I know about are these:
- `getDuration` and `getCurrentPosition` in the view.
- The surface re-attach and data-source reset paths in `VrViewTask`, where the listener is released and nulled and a new one is assigned with its ready and completion listeners wired up.
- The seek and play-button-icon logic in `UiUpdateTask`.
- `AppDriver.awaitReady`.
- `ControlsTest` and this video test.

The null checks have to carry over exactly. `awaitReady` tests for null before reading `isReady`. The UI update task guards both the listener and its `player` before seeking. The compiler will catch any Java reference I miss, but anything using reflection or string lookup probably needs a manual check.

In the tests, I'm only changing the access path. Each assertion should keep checking the same thing:
- play-when-ready flips on the play button and across long-tap seek moves;
- it ends false after ACTION_UP;
- speed reads 1.5 and volume 0.25 after the dialogs.

If these tests pass unchanged apart from the field name, that confirms the listener is still created, wired and released as before.